The DAO interfaces in the store layer have generic names (the period history is behind "ProfileDao", the excluded-menses setting behind "ConfigDao", and so on). Meanwhile the concrete SQLite classes already use the domain names. So the same thing goes by two unrelated names, and callers such as the period store read as if they handle user profiles. I want each interface and its factory method named after the data it actually holds. The concrete classes should be renamed so they no longer clash. Behaviour must not change. This is purely about making the persistence code readable and stopping people from wiring up the wrong DAO.

The period store is the repository for the menstrual-period history. Every method in it shown here gets its DAO from settingsFactory.createProfileDao(database, context), and several of them hold it in a ProfileDao local. It then calls findActive, findBySex, findByTag, findByName, findByCode, findByKey, findLast, rename, count, exists and deleteByName on it. In the abstract DaoFactory, createProfileDao is declared to return ProfileDao. The SQLite factory implements it by constructing a class called PeriodDao from the data.dao package. So the interface says "profile", the implementation says "period", and nothing in the period store has anything to do with a profile.

The same mismatch runs through the whole factory. ConfigDao is backed by ExceptMensesDao, NoteDao by TemperatureDao, TaskDao by WeightDao, CalendarEventDao by FatPercentDao, RecordDao by MemoDao, and ReminderDao by QuestionDao. The concrete classes carry the meaningful names, so the interfaces are the ones that should adopt them. The implementations then need a distinct name. SqliteAlertDao and SqliteDailyInfoDao already set the pattern of prefixing implementations with "Sqlite". Following it means the store.dao interfaces and data.dao classes never share a simple name, and the SQLite factory can import both packages without qualification.

I considered two alternatives. One is renaming only the concrete classes and leaving the interfaces alone, but that keeps the misleading names at every call site, which is where they hurt. The other is inventing fresh names for both sides, which gains nothing over the names the implementations already use. Some DAO methods also have names that do not fit period data, such as findBySex and rename, and why they are named that way is unclear. Renaming them would widen the change and risk behaviour drift, so here I touch only the type and the factory method.

Inside the period store the work is mechanical. I switch the import to the store.dao PeriodDao and replace each createProfileDao with createPeriodDao. The local variables become PeriodDao, and the logic stays exactly as it is: the repeatType loop, the trim once count() exceeds 36, the check that returns 22 when there are at least 12 records and the date precedes findLast().start, the duplicate check returning 21, and the future-date check returning 2. The one trap is the import. A data.dao PeriodDao exists today, so an IDE could easily pull in the wrong one. Once the implementation is renamed that class disappears, and a mistaken import should fail to compile instead of silently coupling the store to SQLite.

Beyond this file, the DaoFactory and SqliteDaoFactory signatures change, along with ScheduleRuleDao.hasDate and CycleRepository's getCalendarData, getPeriodOrNull and saveResult. Any other factory subclass, test fake or mock that overrides the old create methods will probably need the same rename, and I still need to search the project for remaining references to the old names.

Tests should pin down that behaviour is unchanged rather than the names themselves. createPeriodDao and the other create methods on the SQLite factory should return the matching Sqlite-prefixed implementation. The period store's validation should still return 2, 21 and 22 in the same situations. Inserting should still drop a record once the count goes over 36. getPeriodList should still fill repeatType with the day gap between consecutive start dates.